Alarm notifications for auction lots can fail to appear on Android 8 and later. They are posted on the "alarms" channel, and nothing ever creates that channel, so the system drops them. Users who set an alarm on a lot should reliably get it, shown with high importance and a readable channel name.

Today AlarmBroadcastReceiver builds a NotificationCompat notification for the lot, adds a large icon where one is available, and posts it through notificationManager.notify with lotId.hashCode() as the id. The builder targets the "alarms" channel, but nothing in the app creates that channel. On Android O and later, a notification posted to a channel that does not exist is dropped. I could register the channel once at application start, but the receiver is the only place that posts to it. Creating it right before notify keeps the two together, and calling createNotificationChannel again for a channel that already exists changes nothing.

I'll use NotificationChannelCompat with IMPORTANCE_HIGH so that below O the call does nothing. The name comes from dutchContext and R.string.alarm_channel_title, which probably means that string resource needs adding. A re-create can't raise importance on an existing channel, so HIGH only holds if the channel is new. A test should check that after the receiver fires, an "alarms" channel exists with that importance and name, and that the notification is posted under lotId.hashCode().